When the splash screen's startup call fails, for example because the device is offline, the user is left with no visible error and no clear way to recover. The splash should show an error area when loading fails. Tapping the skip button should hide that area and try loading again, so the app can still reach its main screen.

ActivitySplash looks up messageView, progressBar and skipButton in onCreate. It wires skipButton to a SplashClickListener and starts a SplashTask, but it keeps no reference to any error view. As a result, nothing can show or hide an error state when the task fails. The layout probably already defines an error container with id layout_error, since ActivitySearch uses the same id. So I'll add a LinearLayout field named errorLayout and bind it in onCreate next to the other views. Keeping it a package-visible field, like skipButton, lets the task, the click listener and tests reach it.

The SplashTask failure path and SplashClickListener still need a look. The first must make errorLayout visible. The second must set it to GONE and start a fresh task. A test should run offline and wait for errorLayout to become VISIBLE, with no activity started. It should then restart the server and click skipButton, check that errorLayout is GONE, and wait for the next activity to launch.